The school bus activation screens no longer build against the current title bar widget and response models. A class administrator must still be able to open a class from the list, see the class name as the title, and tap a student to see that student's activation status.

Today the class detail screen sets its title with Kotlin property syntax on `TitleBar`. It also hands `item.userId` from `ClassActiveDetailResponse` straight to `StudentActiveActivity.start`. Both calls probably broke on the same update. `TitleBar` likely no longer offers a getter/setter pair that Kotlin can treat as a `title` property. The response's `userId` likely is no longer a `Long`. My fix is to call `setTitle(className)` directly and convert the id with `toLong()`.

I am keeping `start`'s `Long` parameter rather than widening it. The student screen reads the id with `getLongExtra(STUDENT_ID, 0L)`, so a value of any other type would silently come back as 0. The actual type of `userId` still needs a look. If it is a String, `toLong()` throws on anything that is not a number.

The same conversions are needed wherever `ClassActiveDetailActivity.start` takes `classId`. The other `TitleBar` title assignments need the same treatment.

A test should follow the whole path: class list, class detail, then a tap on a student. It should check that the student screen shows that student's guardian. That proves the right id arrived.